When a stream loads without skipSync, the background sync job runs an opaque helper instead of plainly retrying the stream search on the view model. There is also no callable entry point for loading the title's details, seasons and next episode.

Today loadStreamLambda starts playback with playSource(0, seekToSeconds = null) and leaves the restore position in state as savedPosition. If media.skipSync is false, it cancels any existing syncJob and launches a new one in viewModelScope that calls suspendLambdaBody(viewModel). That name says nothing about what the job does, and it is unclear whether the helper does the same thing as the view model's retryStreamSearch. I want the sync job to call viewModel.retryStreamSearch() directly so its purpose shows at the call site. The cancel-before-launch stays, so at most one sync job runs. Passing null positionally to playSource changes nothing at runtime. Once nothing else uses suspendLambdaBody, it probably can go, but other callers need a look first.

For the detail job, SuspendTask already handles the title's details, seasons and next episode as case 0. I plan a small top-level suspend function that takes the view model and subtitleUrl and runs SuspendTask(subtitleUrl, viewModel, null, 0).execute(). This is better than having each caller build SuspendTask with a bare case number. Tests should check three things: with skipSync false, exactly one sync job calls retryStreamSearch and any earlier job is cancelled; with skipSync true, no sync job starts; and the new detail entry point runs case 0.